The video category test goes straight from the loaded VideoCategoryFragment to tapping the first channel in rcl_all_chanel. A user can only reach the channels by opening the drawer with the menu button. The test should take that same path, so it exercises the real flow and not a view the user cannot see yet.

Right now the test opens VideoCategoryFragment and waits until its list has items. It then grabs rcl_all_chanel and taps its first child. That list lives inside the drawer, which the tv_drawer_menu_video button opens. So the test skips a real user step, and it may tap a row that is off-screen. The sibling tests are moving the same way: they tap real views instead of calling handlers like onClickNews or onClickBottomRelationNews directly.

I'll tap the menu button through AppRun.tap, then treat the fragment's root view as a DrawerLayout and wait until isDrawerOpen(Gravity.END). The open animation runs on the host's frames, which Robolectric doesn't draw, so I call drawer.computeScroll() inside the idleUntil condition to move the slide along. That assumes the root is a DrawerLayout with the drawer on the end side, which I should check against the layout. The test should pin down that the drawer really opens before the channel tap, and that the tap still leads to ListZoneVideoFragment.